Fonts installed from the store do not keep any link back to their store entry, so the app cannot tell later that a store font is already installed. Separately, toggling a font's visibility does not persist to the database. Installed store fonts should be recognised as existing, and visibility changes should be saved.

When a store font is chosen, the code shows the download dialog and starts `startFileDownloadServiceNew(zipUrl)`. Later, the import path builds a font group, fills `fonts.items`, and inserts it through `templateDatabase.getFontDao().insert`. It never sets `fonts.packageName`, but `isFontExist` checks that field, so a store font never counts as installed. The download callback does not carry the name, so I keep the store font's `name` in a field, `storeFontName`, set right after `showDownloadDialog()`. The import step copies it into `fonts.packageName`. I also clear it in `hideDownloadDialog`, so a cancelled or finished download does not leave a stale name behind. A font imported by hand then gets null. That probably matches what manual imports store now, but it still needs a look.

While in this file I also fix the visibility toggle. It builds an async task object whose work calls `updateFontVisibility`, but nothing ever calls `.execute()`, so the update never runs. Tests should check three things: an imported store font's group has `packageName` set to the store name, a manual import leaves it null, and toggling visibility changes the stored value.